The order/checkout step screen has three problems. It builds a new network request queue on every resume and never shuts any of them down. It rejects paying with points when the entered amount exactly equals the user's balance. It can crash when the points field changes before the order reply has loaded. Users should be able to spend their full balance, and the screen should stay stable.

Right now onResume in BuyStepActivity calls Volley.newRequestQueue every time the screen comes back to the front. Each call starts another queue, and nothing ever stops them, so their worker threads pile up over the activity's life. I'll create the queue only when requestQueue is still null and stop it in onDestroy. That is the same pattern the other screens are getting now. I'm not nulling the field afterwards the way the fragment does, because the activity instance goes away at that point.

The points check uses a strict less-than against application.getIntegral(). That means entering exactly your whole balance goes to the "not enough" branch, so I'll make it less-than-or-equal.

The onTextChanged watcher on userNameIntegralImport reads step, and step is only filled once the order's reply comes back. Typing into the field before then probably dereferences null. I'll return early while step is null. An empty field still goes through the existing reset path once step is set.

A test should cover three things. First, points equal to the balance create the order, and points above it do not. Second, text changes before the reply arrive without a crash. Third, repeated resumes reuse one queue, and destroying the activity stops it.